In the collection tab, pulling the list down to refresh is meant to clear the read marks on collected items so they show as unread again. Today the marks stay set after the refresh. Users expect a refresh to reset which items look already opened.

The pull-down refresh ends up in resetListClickSta. That method starts a thread running a ReflectiveTask for MethodName.resetListClickSta and passes only the context and an id. The rows sit in CollectList under is_list_clicked, and they are probably stored per account. The worker then has no account to pick the right rows, so the update never matches what the signed-in user sees. The fix I want is to also pass SysPrefer.getEncryptedAccount(getContext()), in the same encrypted form the rows probably use. Asking the worker to guess the account on its own would repeat lookups that SysPrefer already does. The handler behind MethodName.resetListClickSta still needs a look so it accepts and uses the extra argument.

For the test, I sign in as a reader, open tab6, and wait until the TRAILS entry appears. Then I force is_list_clicked to '1' in the database and call onPullDownToRefresh on the CollectFragment. The work runs on a background thread, so the test waits until no row with is_list_clicked = '1' remains, then asserts that count is zero.